When the online disk screen opens without an access token, it only shows a network-error toast and then shows the three entries (all files, received files, downloads) anyway, which lead nowhere without auth. Instead, the screen should try to obtain authorization first, and the entries should appear only once that succeeds.

Today onCreate hides ll_all_file, ll_receive_file and ll_download_file, then checks Constants.access_token. If the token is empty it calls FoxToast.showException with ex_network_error and keeps going. The rest of onCreate stamps the last-auth-request time and makes the entries visible again, so the user sees working-looking entries with no token behind them. getAuthData already shows the entries after a successful fetch. So in the empty-token branch I should call getAuthData and return early. The entries stay hidden until the fetch succeeds, and the time stamp is left to getAuthData, which writes the same field on success.

I'm not adding a separate retry path, since getAuthData already handles the success side. The comments near the hide calls need rewording so they stop saying the entries always end up shown. One thing still needs checking: what getAuthData does on failure, since the toast no longer fires here and the user could be left with an empty screen. A test should confirm that with an empty token the entries stay GONE until auth succeeds, and that with a token present they show as before.